The audio guide list picks its rows and click behaviour by bare view-type numbers 0 through 5, and only comments say which number means which row. The view holder manager and the fragment's click handler both repeat these numbers, so they can drift apart without anyone noticing. The rows should instead be referred to by meaningful names (current, other and visited, each with a header), so the mapping reads clearly and stays in step across both places.

Right now `AudioGuideViewHolderManager.createViewHolder` switches on literal ints. 0, 2 and 4 inflate `row_current_header`, `row_other_header` and `row_visited_header` with no-op actions. 1 inflates `row_current_audioguide` and calls `onItemSkip`. 3 and 5 inflate `row_audioguide` and `row_visited_audioguide` and call `onItemClicked`. Anything else falls back to a plain row. `AudioGuideListFragment` repeats 1, 3 and 5 in its `setOnViewClicked` handler. Comments are the only thing holding the two sides together.

I'll match on `ViewType.CurrentHeader.index`, `Current.index`, `OtherHeader.index`, `Other.index`, `VisitedHeader.index` and `Visited.index` in both places, and reword the comments around names instead of numbers. I'm keeping the int `viewType` parameter and comparing against `.index` rather than changing the adapter's signature, because the RecyclerView contract still hands back ints. Each `index` has to equal the old literal, and whatever assigns view types to items when building the list probably still needs a look so it uses the same values. The fallback branch for unknown types stays as it is. A test should check that each named type produces its layout and action: skip for current, click for other and visited, nothing for headers. It should also check that the fragment's detail-screen versus dialog routing is unchanged.